The tab pages are built on several different fragment base classes, so the main screen's pager adapter and the other tab adapters cannot hold them as one type. The "Me" page should share the common tab base class, keeping its behaviour.

MeFragment extends BaseFragment<MainActivity> and overrides shouldDelayLoad so that it returns the opposite of the superclass answer. MainActivity's adapter holds TabItem pages. The other pagers are also moving to lists of app.common.TabItem. So a page built on BaseFragment probably no longer fits, and MeFragment has to extend TabItem<MainActivity>. I'd rather move the page onto the shared base than wrap it or keep a second adapter type. A second adapter type would keep the split that causes the problem.

The hook TabItem offers in place of shouldDelayLoad appears to be isPageEnabled. I keep the override and its inverted return so the page behaves the same. I still need to check that isPageEnabled's default means what shouldDelayLoad's did. If it does not, the inversion changes behaviour. Any BaseFragment helpers MeFragment uses also need a look. PlanFragment, for example, has to switch from showToast to toast. A test should check that MeFragment can be added to MainActivity's adapter and that isPageEnabled returns the negation of the TabItem default.